When a logger's packed temperature data is decoded, the newest sample of each slot is lost. For four-probe loggers (data representation 9999) the final group of four readings is never stored. For two-temperature loggers (DATA_REP_TEMP_TEMP) the final pair is dropped too. As a result the decoded series ends one measurement cycle before the slot's recorded end time, and the most recent reading, usually the one users care about most, is missing. Every group should be kept, so that each series ends exactly at the slot's last-entry time. Tests should cover both layouts.

In the packed-data decoding in LoggerNFC, both the four-probe branch (representation 9999, items = 4) and the two-temperature branch (items = 2) loop with j < dane.length - items. The timestamp for each group is lastEntryDateInPacked minus ((dane.length - items) - j) / items measurement cycles. The group whose offset is exactly zero is the one at j == dane.length - items. The strict comparison therefore skips exactly the sample stamped at lastEntryDateInPacked, the newest one. The existing comment even says so. This is an off-by-one in the bound, not a timestamp error, so I will change both loops to <= and leave the date arithmetic as it is. I will also replace the comment with one that says the last group is the slot's newest sample.

I am keeping the fix at the bound rather than appending the last group after the loop. With <=, the loop's existing formula already gives that group offset zero, so no separate code path has to agree with it. If dane.length is not a multiple of items, the strict loop does not read past a partial tail either. With <=, j never goes beyond dane.length - items, so j + items - 1 stays in range. I also want to check whether the other representations decoded nearby share the same pattern. That still needs a look.

The test needs to pin down both layouts. For four probes, I rewrite the stub tag so the logger number is one from the four-probe list and the temperatures are eight values, which makes two groups. I then assert that each of the four series holds both samples. For two probes, I read logger1, record the primary series' lastKey, and patch the representation byte at offset 43 + 2 to DATA_REP_TEMP_TEMP. The 42 samples should then give 21 pairs, and both primary and secondary series should end at that same key.